The video player view model is hard to maintain. It implements a player callback interface with an unclear name and receives state changes through a method called `f0`. It also calls player methods whose names (`p`, `R`) say nothing about what they do, and it posts an opaque helper object to refresh the position. Nobody can easily tell which listener is removed, what duration is compared, or what the periodic tick updates. I want the class to use ExoPlayer's public, readable player and listener API, with the same behaviour as now.

The view model implements `v1_2.c_2` and overrides `f0(int state)` to react to playback state. When it is cleared, it stops the timer, calls `p(this)` on the `f2_2` player held by `VideoPlayer` and clears the handler. When toggling playback, it compares the current position with `R()` and seeks to 0 once the end is reached. The timer posts `new androidx.core.widget.d_2(vMVidPlayer, 5)` every 50 ms. From the surrounding code, these map to ExoPlayer concepts. `f0` is the playback-state callback, `p` removes a listener, `R` returns the duration, and the posted object probably pushes `videoPlayer.getPosition()` into the `position` LiveData. None of that is readable as written.

I want to write the class against `Player.Listener` and `SimpleExoPlayer`. The callback then becomes `onPlaybackStateChanged`, listener removal becomes `removeListener(this)`, and the end-of-media check uses `getDuration()`. For the tick, I'll replace the helper object with a lambda that sets `position` to `videoPlayer.getPosition()`. That states plainly what the 50 ms timer does and drops the dependency on an unclear widget class whose integer argument selects behaviour. I'll also update the class comment so it names the callback.

The null check on `mediaPlayer` stays, so a missing player still yields a duration of 0 and no listener removal. The rename only works if `VideoPlayer.player` is really typed as `SimpleExoPlayer`, and if the registering side adds this object as a `Player.Listener`. Both still need a look, because an `f2_2` field left in place there would not compile against the new local type. I also need to confirm that the lambda matches what `d_2` with argument 5 did. If that helper did more than set the position, the lambda has to cover it too.

Tests should pin down four behaviours. Clearing the view model removes it as a listener and drops pending handler callbacks. Starting playback when the position is at or past the duration seeks to 0 first. The timer tick updates `position` with the player's current position. A state change delivered through `onPlaybackStateChanged` while playing still triggers the end-of-playback handling described in the method's comment.